The shuttle test only checks that the client's shuttle list shows the place from the first stored record. Nothing covers booking a new shuttle. Nobody verifies that an incomplete form is rejected, that a complete one is stored with the right place, date, time-of-day, payer and client id, or that the new booking then shows up in the list after a search. The test should cover that whole round trip so that regressions in the booking flow get caught.

Right now ShuttleTest has one test. It opens JieSongActivity, reads clientShuttlePlace from the first "shuttle" record and waits for that text. That proves the list renders and nothing more. The booking screen, SendJieSongActivity, reached through tv_send, is not exercised at all. Its validation and the mapping from form widgets to stored fields could break without any test failing.

I'll extend the existing test instead of adding a separate one, because the interesting check is that a booking made from the list afterwards appears in that same list. The test waits for "高铁东站" so I know the list has loaded. Then it clicks tv_send and opens the form from the intent that waitForStarted returns. I count the stored shuttles first. Next I fill tv_time, et_num, et_position, et_name and et_phone, leaving et_mudi, sp_time and rb_huozhu untouched, and submit. That should show the toast "请填写完整信息" and leave the count unchanged, which pins down that an incomplete form blocks the submission.

After that I fill et_mudi, pick index 1 on sp_time, click rb_huozhu and idle. Submitting should show "预约成功" and finish the form. The new record sits at index `before`. I check its place, date, date detail "下午", clientShuttlePay "1" and clientId "1". I'm inferring that sp_time index 1 means afternoon and that the 货主 radio maps to pay "1"; the assertions are what will confirm it. Last, I click tv_search on the still-open list and wait for "西客站" and "2031-6-8 下午". That assumes the row joins the date and the detail with a space.

The imports need Spinner, SendJieSongActivity, ShadowToast, Map and assertEquals.